The class Javadoc on ActivityAdjustUsageBindingImpl has a first line that runs past the column limit because "AdjustDrugUsageViewModel.usageLiveData" sits on it. It should be rewrapped to fit the limit without changing the wording, so style checks and readers see a tidy comment.

The Javadoc describes what the binding wires up: the drug title and picture from AdjustDrugUsageViewModel.usageLiveData, the dose and note inputs from the drug advice, the frequency, unit, route and days grids with their adapters and layout managers, and the cancel and confirm buttons to the handler. The text is right. The problem is layout: the long qualified name is packed onto the first line, which pushes that line over the project's column width. Each following line stays within that width.

I rewrap the whole paragraph and leave the wording alone. Breaking only after "from" would still leave ragged lines below. Shortening the reference would lose the exact source of the data. The qualified name stays on one line so search still finds it. Nothing else depends on comment text. The only check is that the line-length check passes and the words stay the same.